The settings screen no longer lines up with how the base activity and application now expose their members: the current user, the network subscriber, and the stored user and login beans. It probably no longer builds. I want it calling the current API so it compiles again and behaves exactly as before. That means the pay-password entry and its label, logout clearing the stored session, and the about, contact and agreement requests.

This screen still uses the old accessor calls. It checks `getUser()!!.isPayPassword` in two places: when `flPay` is clicked, to pick between `PayPwdCodeActivity` and `PayPwdSet0Activity`, and on resume, to set the `tvPay` label. On logout it calls `setUserBean(null)` and `setLoginBean(null)` on `BaseApplication.baseApplication`. The three info tasks go through `getNetSubscriber()?`. The other screens changing alongside this one, such as the pay-password setup, shop edit, login/register and rights screens, are moving to property access: `netSubscriber`, `progressBar`, `statusBarTextWhite`, and `BaseApplication.baseApplication.userBean`/`loginBean`. They fetch the user with `getUser_2()`, whose name is unclear to me, but it is what the pay-password setup screen now calls. I'm following the same forms here rather than keeping Java-style setter calls, so every call site reads the same way and resolves against the current members.

Behaviour should not move. The user lookup still uses `!!`, so a missing user still throws. The code comment describing that assumption needs its function name updated, but the assumption itself stays as it is. Logout still clears both beans before writing an empty string to "login_info" and posting the event ahead of `finish()`. The three tasks still pass `mCallback` and stay null-safe on the subscriber. A test should check three things. After logout, `userBean` and `loginBean` are both null. The pay label reads "修改支付密码" when `isPayPassword` is 1 and "未设置支付密码" otherwise. The about, contact and agreement requests still reach the subscriber.